The `createFile` parameter for the starting file content is misspelled as "initalFileContent", both in the repository interface and in the Git repository implementation. This shows up in IDE hints and generated docs. It should read "initialFileContent" consistently so the API looks correct and is easy to search.

Today `createFile` in `GitWelmeVexRepository` takes `initalFileContent` and passes it straight to `_checkInFile(1, ...)`. The `IWelmeVexRepository` declaration has the same typo, so the misspelling is part of the public contract that callers see. The fix is only a rename. Java parameter names are not part of the method signature, so overriding, overload resolution and call sites stay unaffected. The `throws` clause, the `LockedException` wrapping and the revision passed to `_checkInFile` stay as they are.

I rename the parameter in both the interface and the Git override so they match. A mismatch would compile but confuse readers. Other implementations of `IWelmeVexRepository`, and any Javadoc or `@param` tags that mention the old name, probably need the same rename, and I'll search the project for "inital". No behaviour changes, so no new test is needed. The existing tests for creating a file should keep passing as they are.